The printable report sections each name the same lifecycle hooks differently: onCollectorAdded, addSection, addChild, renderContent, render, renderPdfBody, getExtraCollection, getElements, getChildren, and so on. The driver that produces PDF and DOCX output cannot call them through one consistent contract. The hooks need uniform names across every section so the output task and new sections can rely on them.

Right now ExamResultPdfReport overrides onCollectorAdded, renderContent, renderDocx, beginDocument and getExtraCollection. BasePrintableReport uses onCollectorAdded and getExtraCollection. ImportedPdfTemplateSection has addSection, render, renderDocx and getElements. OverviewSection has addChild, renderPdfHeader, renderDocxHeader, renderPdfBody, renderDocxBody and getChildren. ValueResultsTask calls yet another set: processCollector, getPairs, prepareDocument, writeContent, writeDocx, writeDocxContent and getEncryptor. These all mean the same steps, so I am settling on one vocabulary for AbstractPrintableSection: addScores, collectItems, beginPdf, renderPdfSection, beginDocx, renderDocxSection. I am also renaming the encryptor getter to createEncryptor and exposing the collector array as scores.

In ExamResultPdfReport this is a pure rename. Bodies stay the same, including the super call in beginPdf, which has to follow its parent's new name. Renaming the overrides one at a time is not enough. Some of the old signatures declare DocumentException or Docx4JException, so I am dropping the throws clauses and adding @SneakyThrows where checked exceptions still escape. That keeps the abstract contract free of per-format exception types. BasePrintableReport's collectItems still returns null, so callers still need to handle null. A compile of every subclass against the base, plus a smoke render of PDF and DOCX output, should confirm that nothing still overrides a stale name.